In PatchDownloadCallback, the unzip-failure path throws an exception using the fully qualified java.io.IOException name inline. Other types in the file come in through imports, so this one stands out and reads poorly. It should be tidied to use an ordinary import, with no change in behaviour.

When unzipResult is false, the callback skips recording the MD5 and skips applying the patch. It does this by throwing java.io.IOException with the message "unzip patch.dex failed", written with its full package path. The surrounding comment says this failure should be reported as an unzip error. The inline qualified name is the only odd thing here. I will add an import for java.io.IOException next to the other imports and use the short name at the throw site.

The exception type and message stay exactly the same, so whatever catches it and reports through ReportUtil behaves as it does now. Before adding the import, I need to check that nothing else in the file or package defines a class called IOException that the short name could clash with. No test changes are expected. It is enough to confirm that the file compiles and that an unzip failure still surfaces as an IOException carrying the same message.